Any page shown in the in-app web view can call the bridge's getUserInfo and receive the signed-in account's details, including pages on other hosts opened directly or reached by following a link. Only the app's own h5 pages should get the account; others should get a failure.

Today JsBridge.getUserInfo fills in the account code and user fields for whatever page calls it. The bridge keeps only the activity and has no idea which page is loaded. I could check the activity's pageUrl, but that is the URL the activity was opened with and probably does not follow in-page navigation. So I give the bridge its own volatile pageUrl. WebViewActivity seeds it when it creates the bridge, and PageTimingClient.onPageStarted updates it on every page start. It has to be volatile because it is written on the main thread, while JavascriptInterface calls arrive on another thread. The app's h5 host can be redirected through HttpEngine.resolve, so the new WebUtils.isAppPage accepts either that host or the resolved server's host. Other pages get StatusResponses.sendFailure. I still need to check how DeviceInfoUtil.getHost handles a null or odd URL.

The test should keep the existing positive case and add two negative ones. First, a page opened directly on a foreign host gets a callback whose data code is 1. Second, an app page whose client then reports onPageStarted for a foreign URL gets code 1 too.